The chart screen's Rachael variant recognises, builds and dismisses its three "data alert reached" dialogs (sent, received, total) by the bare numbers 3, 4 and 5. The same ids are also used in the default chart variant, the settings screens and the code that shows the alerts, and nothing ties them together. If one place is renumbered or mistyped, a dialog may not be created or may not be cleared, so a stale alert comes back. I want these ids to be named once and shared across the project, so that every site clearly refers to the same dialog.

Right now DeviceChartRachael's dialog builder checks whether id is 3, 4 or 5 before building a title-less Dialog. It then switches on 3, 4 and 5 to choose the title and message strings and to store the dialog on sentReachedDialog, receivedReachedDialog or totalReachedDialog. Each OK button calls context.removeDialog with the same literal and then refreshes the blur through DialogsUtil. The code comment already says the id passed to removeDialog has to match the case, otherwise the cached dialog is reused instead of rebuilt. That rule is only kept today by hand-copying the number.

The real trouble is that these integers are a contract spread across files. SettingsActivity maps alarm types 0, 1 and 2 to showDialog(3/4/5). DeviceChartDefault and DeviceSettingsRachael have their own 3/4/5 branches, and settings also uses 7 and 13. A reader can't tell that the 3 in the Rachael chart adapter is the same thing as the 3 in SettingsActivity.

I'll use the shared DataMonitorConstants class in the util package and refer to DIALOG_SENT_ALARM_REACHED, DIALOG_RECEIVED_ALARM_REACHED and DIALOG_TOTAL_ALARM_REACHED in the if-guard, the switch labels and each removeDialog call. I'm not adding private constants inside this adapter. That would only name the numbers locally and still leave SettingsActivity and the other adapters free to drift. An enum also won't work here, because Android's showDialog/removeDialog API takes an int and the switch needs compile-time constant labels. So the shared values have to be static final ints, which probably also means they must be primitive literals, not computed values.

I need to check that the values are unchanged, still 3, 4 and 5, and that they don't collide with DIALOG_SETTINGS or DIALOG_SETTINGS_DATE_CHOOSER. The Rachael settings adapter handles the alert ids and the settings ids in one builder, so a collision there would send an id to the wrong branch. Only the numbers get replaced in this class. The window feature call, the layout handling, the logging and the stored dialog references should stay exactly as they are. The import for DataMonitorConstants goes next to the existing util.Log import. The other call sites, meaning SettingsActivity, DeviceChartDefault, DeviceSettingsRachael and whatever else passes these ids, move to the same names at the same time. I still need to look for any leftover literal dialog ids elsewhere.

The behaviour shouldn't change, so a test should pin down the mapping itself. An alarm of each type should show its dialog, onCreateDialog should return a dialog with the matching title and fill the matching context field, and pressing OK should remove that same id so that showing it again builds a new instance. A small check that the three alert ids are distinct from each other and from the settings ids would catch a later mistake in the constants class.